The settings class is hard to read and easy to break. Keys for the stored settings file have names like browserCommand2 or problemsLevel, so they look like fields. Some fields carry a "2" suffix instead, such as editorIconMode2 and problemsLevel2. The boolean defaults are DEFAULT_TRUE_1 through DEFAULT_TRUE_6 and DEFAULT_FALSE_1/2, which don't say which setting they belong to. The two directory-name constants are called EXTENSION_8 and EXTENSION_7.

Each key, default, field and directory name should say plainly what it is. Behaviour must not change: existing settings files must still load, and the same directories must be used.

The class holds private string constants that name entries in the stored settings file. Some read like field names with a "2" appended (browserCommand2, showIds2, codeCompletionAutoPopup2). Others take the bare camelCase name (problemsLevel, editorIconMode, jdks, styles). Where a key took the bare name, the matching field got the suffix instead: editorIconMode2 and problemsLevel2. So in writeSettings and writeCodeCompletionSettings the calls read as writeValue(element, editorIconMode, editorIconMode2, ...) and writeValue(section, problemsLevel, problemsLevel2, ...). Nothing on the page tells you which argument is the key and which is the value. Elsewhere the suffix sits on the key, as in writeValue(element, mainFrameIconMode2, mainFrameIconMode, ...), so the convention flips from line to line.

The defaults have the same problem. DEFAULT_TRUE_1 to DEFAULT_TRUE_6 and DEFAULT_FALSE_1/2 are matched to fields only by position in the field initialisers and the writeValue calls. If someone swaps two of them, a value equal to the wrong default is compared against the wrong thing, and nothing looks wrong. EXTENSION_8 and EXTENSION_7 are not extensions. They are the current and previous settings directory names, used by getSettingsDirName and migrateSettings.

My plan is a rename-only pass using Java conventions. Every key becomes an upper-snake constant derived from its stored string: BROWSER_COMMAND, PROBLEMS_LEVEL, CODE_COMPLETION_SETTINGS, JDKS, APPLICATIONS and so on. That frees the bare camelCase names for the fields, so editorIconMode2 and problemsLevel2 become editorIconMode and problemsLevel. I'll also rename the parameter of setEditorIconMode to match. Each boolean default gets named after its setting, for example DEFAULT_REMEMBER_WINDOW_SIZES and DEFAULT_SHOW_IDS. The directory constants become SETTINGS_DIR_NAME and PREVIOUS_SETTINGS_DIR_NAME.

I considered merging duplicate constants, for instance collapsing the six identical true defaults into one. I'm keeping one default per setting instead. The writeValue calls compare each field against its own default, and a named default keeps that pairing visible. It also lets one default change later without touching the others. The existing comments warn that the literal initialisers 1000 and 10 must equal DEFAULT_AUTO_POPUP_DELAY and DEFAULT_LOOKUP_HEIGHT. I'll leave those literals, and those comments, alone.

The main thing to protect is the string values. The key comment says renaming a key stops existing files from matching it, so only the Java identifiers change and every quoted string stays exactly as it is. The same holds for ".install4j8" and ".install4j7". The comment notes that loadSettings repeats ".install4j8" literally, and that stays in step because the value is unchanged. The directory constants are public, so I still need to search the project for any use of EXTENSION_8 or EXTENSION_7 outside this class before renaming them. All the private names are local to the class, and the compiler will flag any reference I miss. The constructor's SectionSettings calls, the jdks and bean selector read/write pairs, and the getEditorIconMode and getProblemsLevel accessors all need updating in the same pass.

A test should pin down that behaviour is unchanged. Write settings with every field set away from its default, read them into a fresh instance, and check each value survives. Then read a settings element built by hand with the literal key strings, such as "codeCompletionAutoPopupDelay" inside "codeCompletionSettings", to show existing files still load. Finally check that getSettingsDirName still returns ".install4j8" and that migrateSettings still looks under ".install4j7" for the jres directory.